On the Convoy mode screen, the role card explains the leader and follower roles but only shows a bare "ROLE" caption, so riders cannot pick or see their role there. The card should show the real convoy role settings, and the screen must keep working with the rider group's current accessors.

Today ConvoyScreen reads `group.convoyOrder` as a property and the hero card's toggle assigns `group.convoyOn = value` before calling `AppCore.settingsChanged()`. The role SCard has a real title and footer text about leaders and followers, but its content is just `Caption("ROLE")`, a placeholder with no controls. I also need to match the group object's accessor style: I'll use `getConvoyOrder()` and `setConvoyOn(value)`. Whether the property forms still compile against the group type needs a look, but I'm moving to the method calls either way.

Rather than building role controls inline inside the SCard lambda, I'll pass a separate composable value, `convoySettingsCard`, as the card's content. That keeps ConvoyScreen focused on layout and lets the role UI be maintained on its own. The toggle must keep notifying `AppCore.settingsChanged()` right after the write. A test should check that toggling updates the group's convoy state and fires the settings notification, and that the role card renders real controls instead of the caption.